The Room DAO for caffeine logs has misleading names. It is called BundleStore, and its fields are prefKey (which is really the database), emptyBundle (the insert adapter), cachedBundle (the delete adapter) and context (the update adapter). Anyone reading the importer or the query code has to keep a mental mapping, and the class doc exists only to explain it. The class and its fields should be named for what they hold, with behaviour left exactly as it is.

At present DatabaseImporter gets the DAO from localDatabase.drinkDao(). It casts logDao.prefKey to DrinksDatabase_Impl to run InsertCallable(3, …) in a transaction. getAllLogs also takes a BundleStore and casts its prefKey to run CaffeineLogQuery. Nothing is broken, but "prefKey" tells a reader nothing about a database handle, and the same cast appears in DatabaseTask, CaffeineLogQueries and CaffeineLogQuery. I'm renaming the class to CaffeineLogDao, prefKey to db, and the three adapter fields to insertionAdapter, deletionAdapter and updateAdapter. I considered just tidying the class doc, but a comment doesn't help at the places where the fields are used, so the names themselves have to change.

The fields are @JvmField and are read directly from Java, so every reference in every file must move in the same step, or the build fails. The static toStorageName and fromStorageName helpers also take the class as a parameter, so their signatures follow. In this file only the import, the getAllLogs parameter type and the two casts change. The drinkDao.url cast on the brand DAO is left alone because it belongs to a different class. Anything that reaches these fields by reflection or by string would not be caught by the compiler and probably deserves a search. Tests should confirm that importing still writes logs before drinks, and that getAllLogs returns rows newest first. The goal is to show the rename changed nothing.